Many lambda holder classes, ArticlePlayerContent among them, start `invoke` by copying `Unit.INSTANCE` into a local `unit` that only exists to be returned. The pattern is noise across the codebase. Each should return `Unit.INSTANCE` directly, with identical behavior, so the methods read more simply.

In ArticlePlayerContent.invoke, the first statement stores `Unit.INSTANCE` in a local `unit`. That is before the switch on `this.kind`. Both branches then make their call and return that local. Case 0 calls PasswordValidationResult.listContent and the default calls TextUtils.playerScreen, each with the stored flags passed through `n3_2.S(this.changed | 1)`. The local holds nothing beyond the singleton, so returning `Unit.INSTANCE` at each return site is equivalent. I prefer that over keeping one shared variable. Restructuring the switch into breaks with a single return afterwards would also work, but it changes control flow for no gain. Direct returns keep the branch structure intact.

The same idiom shows up in many sibling classes, such as FocusChangeAction, StateSetter, SectionHeaderContent and NavigationScreens. Those get the identical treatment, whether they use `return` in each case or `break` followed by one return. The casts, the calls and the flag handling stay untouched. Any test only needs to confirm that each kind still makes its call and still returns the Unit singleton.